Our Robolectric screen tests keep digging into an activity's window to find its list. Nearly every call reads listIn(x.window.decorView), and one test class even wraps that in its own small helper just to shorten it. It is noisy, it repeats across many test classes, and it hides what the test is doing. I want to be able to hand the activity itself to listIn and have it locate the list. Every test that now passes the decor view should do that, with no change in test behaviour.

Today listIn takes a view, so every caller passes something like list.window.decorView, teams.window.decorView or one.window.decorView. OtherFeeTest goes further and defines shown(screen: OtherFeeActivity) purely as listIn(screen.window.decorView). It then uses shown(...) in openList, in the status-filter test and in the detail test. That per-class wrapper is the symptom: the shared helper does not accept what tests naturally have in hand, which is the activity.

The cleanest fix is an overload of listIn that takes an Activity and delegates to the view-based version with the activity's window decor view. I would put it wherever listIn lives, probably the shared screens base that OaScreens, DeviceScreens and LaborScreens build on, but I still need to check. I prefer this to adding more per-class wrappers like shown, because those would multiply across every test class. I would keep the view overload, since some calls probably still search inside a specific view rather than a whole screen. Overload resolution should be unambiguous, because an Activity is not a View.

What else has to change: I delete shown from OtherFeeTest and point its uses at listIn(l) or listIn(list). The same mechanical edit goes through DeviceTransportTest, DeviceSettlementTest, DeviceWaybillTest, TeamsTest, and any other test still spelling out window.decorView. Nothing about timing or assertions should move. The waitShown row counts, the row(..., 0) lookups and the expected texts stay the same. The existing tests are the check here, and they must pass unchanged. A dedicated test seems unnecessary, though the new overload must find the same list as the decor-view call did.